When an app under this Robolectric-based runner plays its own bundled sounds from raw resources, playback fails or behaves unlike a real device, because the emulated media player has no information about any media. The app's own sounds should play as they would on Android.

AppRunner sets up the Robolectric environment to match what Android gives an installed app. It already grants the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE, before it resolves the launcher activity. Nothing prepares the media player, though. Robolectric's ShadowMediaPlayer knows about no data source until it is told, so when an app prepares or plays a raw-resource sound, the shadow probably fails it or raises an error. On a device that same sound plays fine.

I'll install a media-info provider on ShadowMediaPlayer in the same setup spot, just before the launch intent is built. It answers every source with a MediaInfo of 3000 ms duration and 0 preparation delay. Registering each resource by itself would mean listing the app's raw files ahead of time. A provider that covers any source is simpler and general. A test should check that an app calling MediaPlayer.create on a raw resource and then start() runs without error and reports that duration.